The API helper class in the APIs package is misspelled as RestrofitHelper, and the typo spreads to every screen that talks to the backend: the iBeacon configuration fragment, the sign-in, sign-up and change-password screens, the login activity, the accounts test, and a doc comment on NoNetworkException. The name should read RetrofitHelper, after the library it wraps, so that the code reads correctly and can be found by search. Behaviour, including the base-URL setting and the no-network handling, must stay exactly as it is. Nothing should change except the spelling.

The helper builds the Retrofit service. Callers get a BeaconManagerApi from its static getApiService(context), and it throws NoNetworkException when the phone is offline. The configuration fragment calls it in three places: tryConfig, SyncAndAdvance and ackConfigDone. Each then reads the access token from UserDetailsHelper and makes its call. The class is spelled "Restrofit", which is plainly a typo for Retrofit. Anyone grepping for "Retrofit" to find the HTTP setup misses it, and it looks sloppy next to the real retrofit2 imports in the same file.

I'll rename the class itself, and since it is public in Java, its file has to be renamed too. Then every reference changes. In this fragment that means the import and the three getApiService calls. Elsewhere it means the SignUp and SignIn fragments, the SignUp and LoginActivity activities, the ChangePassword fragment, AccountsTest's use of API_BASE_URL_KEY, and the NoNetworkException javadoc. I could leave a deprecated RestrofitHelper subclass or alias so old references keep compiling. But everything is inside one app module, so a clean rename is simpler and stops the typo from living on. Before finishing I still need to search the whole project for any leftover "Restrofit", for example in other tests, Proguard rules or strings.

One thing stays the same: the constant's name API_BASE_URL_KEY. It is a field inside the class, so the rename doesn't affect it, and any value already stored under that key in shared preferences should still be read as before. I'll check that the key's value doesn't include the class name, because if it did, saved base URLs would be lost. For testing, a successful compile is the main proof. AccountsTest already sets API_BASE_URL_KEY to a local server and drives the login and signup flows, so a green run confirms that the renamed helper still resolves the base URL and builds a working service.